The auth API interceptor keeps the saved token in a class-level lateinit field, even though it is only needed while a single non-auth request is being built. That leftover state on a shared interceptor is misleading and unneeded. The token should be read fresh for each request, with nothing kept between calls.

Today AuthApiInterceptor declares `private lateinit var apiToken: ApiToken`. It assigns that field only in the non-auth branch of intercept, from `tokenPreferences.getToken()!!`, and reads it right away to build the Authorization header from `token_type` and `access_token`. Nothing else in the class uses the field as far as I can tell, but I'll confirm. Because one interceptor instance probably serves concurrent calls, a shared mutable field invites one request to see another's token, and it leaves a stale value behind after the request is done. Making it a local `val` inside the else branch keeps each request independent and lets me drop the now-unused ApiToken import.

Behaviour otherwise stays as is. The `!!` still throws when no token is stored, as the existing comment says, and the header format doesn't change. A test should check that a non-auth request carries "token_type access_token" from the stored token. It should also check that a changed stored token is picked up on the next request.